The observers and click handlers in CoverSetActivity and StickerItemFragment go through shared integer-keyed dispatcher classes such as CurrentTimeObserver. Reading which handler a registration reaches takes a trip to a switch in another file. Each registration should name its handler directly, so the wiring is readable and the dispatchers stop depending on these screens.

CurrentTimeObserver switches on an integer code. Code 14 calls CoverSetActivity.dispatchSeekToTime with a Long, and code 29 calls StickerItemFragment.handleMaterialsErrorType with an Integer. CoverTimeObserver does the same with 14 and 26 for dispatchSaveCoverResult and handleDownloadInfo. Nothing at the call site says what "14" means. The same number also means different things in different dispatcher classes. That is the whole problem: the indirection hides intent and ties a generic support class to specific UI packages.

I'm replacing each `new XObserver(this, n)` in the two screens with a lambda that casts and calls the same static handler. The behaviour stays identical. That is simpler than writing anonymous inner Observer classes, which the file already uses for the MaterialEditData observers. Once those callers are gone, the 14 and 29 cases and their imports in CurrentTimeObserver are dead code. The trailing default branch is redundant too, since it only returns. Other codes such as 10 stay.

I still need to check that no other caller passes 14 or 29 before dropping those cases. A test should confirm that the seek-to-time and error-type LiveData still reach their handlers.